The send-command device action waits for the user's dialog text through an unclear `d()` call on the dialog's result. Readers cannot tell what it does. It should use the plain, recognisable blocking wait so the flow is clear, while entering text still sends the push as before.

Right now `executeSpecific` runs on the IO scheduler. It opens an edit dialog titled and worded from the subclass's resource ids, with no prefill, and waits on the result with `d()`. It then sends the text in a push to the device. Anything thrown lands in the catch and goes to `DialogRx.handleError`. The name `d()` says nothing, and the same pattern appears in other device actions, jobs, Tasker inputs and Drive calls. I'm switching most of them to `blockingGet()` together so the codebase reads consistently. Renaming `d()` in place would not help, because the standard blocking call already says what it does.

`blockingGet()` probably keeps the same semantics: it blocks the IO thread until the dialog emits, and it rethrows failures. So the existing try/catch still routes errors to `handleError`. What happens on cancel, an empty value versus an error, still needs a look in `DialogRx`. A test should pin two things: typed text reaches `sendPush2` unchanged, and a dialog error reaches `handleError`.